The collect-with-supplier operator is an Observable today, but collecting always produces exactly one container value. It should be a Single, so callers get the correct single-result type. Code that needs an Observable should still get one through the usual fusion path.

Right now CollectWithSupplierOperator extends Observable<U> and implements ObservableFusable<U>. Its toFlowable method returns a new CollectObservable built from the same source, supplier and collector. The name toFlowable is misleading, because it returns an Observable and not a Flowable. The real problem is the type. A collect operation emits one container at completion, so Single<U> is the honest return type. Consumers should subscribe with a SingleObserver, which the file already imports. I'll make the class extend Single<U> and implement FuseToObservable<U>, and rename the method to fuseToObservable. It keeps delegating to CollectObservable, so the Observable view still behaves as before.

Because the class now extends Single, its subscription method has to take a SingleObserver. The observer wrapper inside the operator probably needs to call onSuccess instead of onNext plus onComplete; I still need to check it. The caller that builds this operator, probably Observable.collect, has to change its declared return type. Any code that used toFlowable needs updating. Tests should cover two things. First, a Single subscriber gets the filled container, and gets an error if the supplier throws. Second, fuseToObservable yields an Observable that emits the same container.